In the POS sale screen, if the cashier rings up an item and then presses F5 to pick a member, the sale is saved with an extra detail row that has no item. That blank line shows up in saled with a null item_id and corrupts sale records and reports. A member chosen after items are entered should leave only the real item lines in the saved sale.

Choosing a member through F5 resets tax on the table rows. I suspect the reset walks over every row, including the trailing empty entry row the panel keeps for typing the next item. Touching that row probably makes it look edited, so the save logic treats it as a real line and writes a saled record with a null item_id. The fix I prefer is to drop that empty entry row, or skip it, when it has no item, both during the member tax reset and at save time. Filtering on the item being present is tighter than trying to stop the reset from marking rows dirty, because other actions could leave the same blank row behind. I still need to read actF5 and doSaveData to confirm where the row gets picked up.

The test reproduces the exact flow. It answers the payment dialog with 20000 cash, builds a new panel with CASH access, adds item 1 with quantity 2, calls actF5, then saves. It asserts that the save returns true, that the latest sale has exactly one saled row, and that no saled row anywhere has a null item_id.